The player options clamp makerCharge to a hard-coded 9000. That number duplicates the maker table's energy limit. If the limit changes, stored charge would silently be capped at the wrong value. The clamp should always follow the maker table's real maximum energy.

Today PlayerOptionData's clamp method clamps light, dark and slice through their own Clamp calls. It then bounds makerCharge with Math.clamp between 0 and the literal 9000. That literal is probably a copy of the maker table's capacity. Nothing ties the two together, so if one changes the other drifts. A player's saved charge could then exceed what the table can hold, or be trimmed below it. I will point the upper bound at MakerTable.MAX_ENERGY and add the import. I will not introduce a separate constant in this class, because that would just move the duplication.

I still need to check that MAX_ENERGY is an int, since Math.clamp has different overloads. I also need to confirm it equals 9000 today so behaviour does not change, and that no other place hard-codes 9000. A test should set makerCharge above the maximum and below 0, run the clamp, and check the results are MakerTable.MAX_ENERGY and 0.